When the applet starts without a "server" parameter, the gateway server name is left empty, so there is no host to reach. It should default to this machine when the parameter is missing, so local runs work without extra setup. The class comment should say so too.

Right now init reads the gateway host with Param(this, "server", ""), so leaving the parameter out gives PortServer an empty string. Whatever later opens the gateway connection then gets a blank host name, and that probably fails or behaves in an unclear way. The port is read the same way and defaults to "0" before being parsed by Integer.parseInt, so I am leaving that alone. Only the host default is wrong for the usual case where the gateway runs next to the program.

The simplest fix is to pass "localhost" as the default in that Param call. I don't want to add special handling for an empty value further down, because every other parameter already gets its fallback through Param. I'm also adding to the class Javadoc that server means this machine unless set, so the documented parameters stay accurate. Callers that read PortServer still need a look to confirm none of them treats an empty string as "no server". A test should check that PortServer is "localhost" when server is absent and that an explicit value still overrides it.